In keyboard mode, the host only half follows what happens. When a key opens one of the app's own screens, it prints a "starts …" line and moves on: the screen never comes up, and later steps still go to the keyboard as if the field kept the focus. A script therefore cannot go into that screen, act on it, close it and carry on typing. Swipes are also only reachable by calling the service's swipe methods directly, so the real touch path on the keyboard view goes untested. Scripts should be able to follow into the screen and back, and to swipe by touch.

Today run() applies the phone flags and reads the steps. When the mode property is "keyboard", it hands off to keyboard() before providers() has run. keyboard() prints each step, calls keyStep() and then show(). The part of show() after news() pulls every started intent off shadowOf(app).getNextStartedActivity() and prints its short class name and extras. Nothing launches those activities, so the keyboard mode only ever runs the input method against a field. The app-mode path, with start(), front(), appStep() and report(), never takes part.

What I want is for a keyboard step that opens a screen to work like opening it for real. The screen comes to the front over the field, and the field loses the focus. In show(), I replace the loop over started intents with settle(). Then, if front() is non-null, I call leaveField() and report() and return before the keyboard-hidden check. That check would be misleading here, because the field is no longer what the user sees. I am assuming settle() starts the pending activities much as the app mode does, and that still needs a look. Because these screens now actually run, providers() has to happen before the keyboard branch too, so I move it up in run().

The step loop then needs to know where each step goes. If front() is null, the step is a key step as before, followed by show(). Otherwise it is an app step, followed by a new backToField(). If a screen is still in front, backToField() just calls report(). When the last screen has closed, it calls news(), prints "back to the field", runs startInput() and then show(). That is what the system does when the focus comes back to an editor. I reuse startInput() rather than write a separate resume path, so the field gets the same onStartInput treatment as the "refocus" step.

Leaving the field means finishing the input view and hiding the window. "refocus" already does exactly that inline. I pull those two calls into leaveField() and have both callers use it, so the meaning of "losing focus" lives in one place. I leave "newservice" alone. It also finishes the input view, but then does other work, so it is not the same event.

For swipes, the tests call h.service.swipeLeft() and swipeDown() directly. That skips the keyboard view's gesture detection, which is exactly what a user triggers. I add a "swipe" case that takes left, right, up or down and throws on anything else. It sends a fast fling to service.keyboardView: nine events from ACTION_DOWN through ACTION_MOVE to ACTION_UP, 10 ms apart, running from 0.1 to 0.9 of the view's width or height along the middle line. Short time steps and a long path should be well past any fling threshold. Building the events with MotionEvent.obtain and SystemClock.uptimeMillis keeps the timestamps consistent. One edge case is a zero-sized view, which would make every point the same. The tests already assert on isInputViewShown, so the view is probably laid out by then.

In KeyboardTest, the direct service calls become k("hw:DEL", "swipe:left") and k("swipe:down"). The existing assertions should then pin the behaviour: text "Ab" after the left swipe, and the input view hidden after the down swipe. A script test should also cover a key that opens a dashboard screen. It should check that the screen is reported rather than listed as "starts …", that the next step reaches the screen, and that closing it prints "back to the field" and shows the keyboard again.